On the novice task screen, tapping the info, praise or collection rows before the task status has loaded, or after the request failed, crashes the app. Those taps should do nothing. A failed load should also tell the user something went wrong instead of staying silent.

In the click handler of NoviceTaskActivity, the rl_novicetask_info, rl_novicetask_praise and rl_novicetask_collection cases read fields such as noviceTaskBean.isPerfect directly. The bean is probably only assigned when the userTaskInfo request succeeds. So a tap during the request, or after onFailure, dereferences null and crashes. onFailure is currently empty, so the user gets no feedback at all. I'll guard each case with a null check ahead of the existing equals("0") test, so a missing bean behaves like a finished task and starts nothing. I'll also show a short "error" Toast in onFailure. Disabling the rows until the reply arrives would also work, but it would need more state to manage. The null check covers both the pending case and the failed case.

The test signs in and marks userTaskInfo.do as failing on the fake server before building the activity. It clicks info right away, which is the pending case. It then settles and clicks praise and collection, which is after the failure. It asserts that no activity was started and that nothing crashed.